Some local variables and one field in FindTreasureFragment carry numbered placeholder names: params1 for the status-bar padding layout params, handler2 for the handler that moves JavaScript-bridge callbacks to the main thread, and intent1/intent2 for the intents that open the invitations and message-list screens. The numbers suggest siblings that don't exist and say nothing about purpose, which makes the fragment harder to read and maintain. These should get descriptive names that say what each one is for, with no change in behaviour.

Today adjustLayoutHeights, on KITKAT and above, reads paddingView's layout params into params1, sets its height to the status-bar height from StringUtil.getStatusBarHeight, and writes them back. A field handler2 is created as a plain new Handler(), and the two @JavascriptInterface methods, clickToUploadOnAndroid and clickToUploadPortraitOnAndroid, set uploadType and post a Runnable through it. In the goType dispatch, "5" builds intent1 for MyInvitationsActivity and "6" builds intent2 for MessageListActivity. Both are started via StringUtil.startActivityForResultSafely with REQUEST_CODE_LOGIN.

None of these numbers mean anything. There is one params object in that block and no handler1 that I'm aware of, and intent1/intent2 sit in separate branches. So I'll rename by role. params is enough, since it's the only layout-params local in that scope. The handler becomes uiHandler, because its job is to get bridge calls back onto the thread that created it. The intents become invitationsIntent and messagesIntent after their target screens. I considered mainHandler, but uiHandler says what the posted work touches.

The handler is a private field, so I still need to search the rest of the fragment for any handler2 reference beyond the two bridge methods. A missed one would fail to compile rather than fail quietly. The locals have narrow scope, so renaming them can't collide with anything outside their blocks. Within the "5" and "6" branches I'll check that no other variable already uses the new names. I'm leaving the misspelled stasusHeight and the REQUEST_CODE_LOGIN choice for those screens alone, since this work is only the naming.

Behaviour should stay the same: the same handler instance gets created, the same activities are started with the same request code, and the padding height logic is untouched. No new test is really needed. A compile plus the existing checks on the upload bridge and the goType "5"/"6" navigation would confirm nothing broke.